Several places in the codebase observe Rx Singles on the main thread through unclear wrapper and scheduler names, B7.j_2 and p7.a_2.a(). Code and comments that use these names are hard to read. Referring to that wrapper and scheduler by their real RxJava names would make threading behaviour obvious to maintainers.

In InsertionSaveAction the only reference to the opaque wrapper is in a comment. It notes that, unlike ExtractCountAction, the input dialog here is subscribed without a B7.j_2 wrapper, and that the subscription is tied to the view's composite disposable. The code itself doesn't touch the wrapper, so nothing about behaviour changes. The same renaming across the purchase and dialog classes turns B7.j_2 into SingleObserveOn and p7.a_2.a() into AndroidSchedulers.mainThread(). If this comment keeps the old name, it will point at something nobody can find anymore.

So I'll update the comment to say SingleObserveOn. I'll also add the SingleObserveOn import for consistency with the other touched files, even though it goes unused here. The subscribeResult call, the dialog arguments and the disposable handling stay as they are. No test is needed, because only text changes. Still, it's worth checking that ExtractCountAction really uses the main-thread wrapper, so the comparison in the comment stays true.